In the first-run guide screen, if the router reports success but sends an empty PPPoE info field, the guide stops silently. It never goes on to the post-network-setup handling or the connection-type recommendation. The guide should go on as it does after an error, with empty broadband credentials. When the recommended mode's sub-page has not been created yet, the mode switch should skip that mode quietly instead of crashing.

In the onSuccess callback for the WifiResult, a successful result whose "pppoeInfo" string is empty causes a plain return. The existing comment says this: an error result still reaches handleAfterNetSet and recommendType, but an empty-success returns early and skips both. So a router with no saved PPPoE account leaves the user stuck. I'll invert the check so the map parsing and the assignment of mBroadBandId and mBroadBandPsd happen only when pppoeInfo is non-empty. The fields then keep whatever they held before, which is probably null or empty on first entry. Control then falls through to the same follow-up as the error branch. I'll update the comment to match. I'm not adding a separate branch to call the follow-up, because that would repeat the tail of the callback.

Once recommendType runs in more cases, the switch on netplayMode can be reached before mGuidePppoeFragment, mGuideDhcpFragment or mGuideStaticIPFragment is set up. Case 1 calls setMsg on the PPPoE fragment directly, and all three cases pass their fragment to switchFragment. I'll break out of each case when its fragment is null, which also leaves configTv unchanged. That is a guard, not a fix for initialization order. Whether the fragments can really be null here still needs a look. A test should cover three things. First, an empty pppoeInfo on success still triggers the follow-up with empty credentials. Second, a non-empty pppoeInfo fills both fields. Third, each netplayMode with a null fragment does not throw.